The effect panel on the call screen loses two things. It forgets which virtual background was picked, and whether the panel itself was open, when the dialog is rebuilt, for example after rotation or a return from pause. Users then see the selection reset and the panel vanish. The screen should keep both across recreation, the same way it already keeps the tab, beauty and filter choices.

EffectViewModel already holds the panel's state in MutableLiveData: the tab index, compare mode, beauty on or off and the filter level. The selected virtual background position and the panel's shown state probably live today in the dialog or the activity. So they die with the view, while the ViewModel outlives it. The call-screen state in MenuBarViewModel, ConfMgmtViewModel and MeetingViewModel is moving into ViewModels in the same way, so I follow the pattern already there. That means a MutableLiveData field, a getter that supplies a default when the value is null (0 for the position, false for shown), and a setter.

The activity has to react when the panel opens or closes, not just read the value. For that I also expose panelShown as LiveData through panelData(), which mirrors feedbackData() in MeetingViewModel. The position only needs a read and a write. The callers in the effect dialog and the call activity still need updating to use these methods. A test should check both defaults before any set, then that each setter round-trips, and that panelData() delivers the change to observers.